In the settings screen, two callback parameters still carry placeholder names: `arg0` in the push switch's `onCheckedChanged` and in the cache-clearing task's `doInBackground`. They should have descriptive names that match the usual Android signatures, so the code reads clearly and stays easy to maintain. Behaviour must not change.

The push toggle's anonymous `OnCheckedChangeListener` declares its first parameter as `arg0`, and the cache-clearing AsyncTask declares `doInBackground(Object... arg0)`. Neither method body uses that parameter. The listener only reads `value` to decide whether to show the toast and call `PrefUtils.setPushClosed`. The background task only calls `HybridCache.clear()`. The names tell a reader nothing, so I'm renaming them to the conventional framework names: `buttonView` for the `CompoundButton` and `params` for the varargs.

Because neither body refers to the old names, the rename touches only the two signatures. It doesn't affect overriding, since parameter names aren't part of the Java method signature. I'm deliberately leaving `value` alone to keep the change minimal, even though the framework calls it `isChecked`. No other code changes, and there is nothing new to test. The existing push-toggle and cache-clear behaviour should simply work as before, and a successful compile is the main check.